The cache classes call file helpers through a utility class named `FileUtils3`. That name says nothing about what the class does and reads like a leftover. Callers should use a descriptively named file-operations utility with the same deleteDir/deleteFile behavior, so the preload caches are easier to read and maintain.

In `NobleOpenCache`, the unzip path first clears whatever sits at the target. If it is a directory it calls `FileUtils3.deleteDir(dir)`. Otherwise it calls `FileUtils3.deleteFile(dir)`. Only then does `FileMover.unzipFile(file, dir)` run. Nothing is wrong with the behavior. The problem is the opaque `FileUtils3` name, which is used the same way in the sibling caches: `NobleWelcomeCache`, `SceneAnimationCache`, `MountSmallCache` and `GiftResourceCache`. I am pointing every call site at `FileOperations` and leaving the method names unchanged (deleteDir, deleteFile, listFiles, listFilesInDir, rename, deleteTree). That way the rename is purely mechanical and the control flow stays the same.

I could leave `FileUtils3` in place and forward to the new class, but that would keep two names for one thing. Moving all the callers in one sweep is cleaner. I still need to check that the utility class itself, and any other importers, are renamed in step, so nothing still references the old name. A test should confirm that the clear-then-unzip sequence still removes an old directory or file at the target before extraction.